The conversation-speed dialog in the conversation settings screen is built with a chain of builder calls whose names are unclear single letters, mixed in with normally named ones. Nobody can tell at a glance what each call configures. The dialog code across the settings screens should read clearly against the dialog library's named builder API, and the dialogs should look and behave exactly as they do now.

In showSpeedDialog, the MaterialDialog.Builder chain already uses named calls for theme, typeface and itemsCallbackSingleChoice. The rest are single letters: a for the title, e and j for the accent colour, c for the item array, d for the button text and h to display the dialog. I can map each one from its argument type and position. The string resource is the title. The first accent colour is the positive button colour, and the second is the widget colour for the radio buttons. The array is the items, and the "choose" string is the positive text. The last call is show(). In other fragments, a is overloaded for title, theme, typeface and single-choice callback, so there I have to work from the arguments, not the letter.

I'd rather use the library's own builder methods than add a local wrapper, because the sibling fragments (PrivateInboxFragment, AdvancedHeadsUpFragment, ColorSettingsFragment) need the same renaming, including the builder class and Theme in PrivateInboxFragment and AdvancedHeadsUpFragment. The dialog has to stay the same: same title, accent colours, items, the saved open-delay index preselected, and OpenDelayChoiceListener still receiving the choice. A test should open the dialog and check the title, the items, the preselected index, the "choose" button, and that picking an item reaches the listener.